The failure callbacks in our model classes give their first String parameter different names: tag, taskTag, componentTag, idComponent, s. That suggests the value is a task tag or component id, which misleads anyone writing a listener about what it holds. I want every onTaskFailed override, including the three anonymous callbacks in PaymentEntitiesModel, to use one consistent name that says what the value is: the error message. No behaviour should change.

In PaymentEntitiesModel, each of the three request methods (requestPaymentEntities, requestPaymentEntitiesOptions, requestPaymentEntitiesProducts) builds an anonymous BaseModelInterface. Its onTaskFailed(String tag, ErrorObj error) passes the string unchanged to the matching listener method. The name "tag" is the problem. Across the models the same parameter appears as tag, taskTag, componentTag, idComponent and s. As I understand the failure path, the string carries the error message, so none of those names describes it. I'm renaming it to errorMessage everywhere.

I'm only renaming parameters. I'm not changing BaseModelInterface's signature or the listener methods themselves. Java doesn't tie override parameter names to the interface, so this is purely for readability. It's also low risk, since each parameter is used once, in the forwarding call. I still need to check that BaseModelInterface and the listener interfaces name the parameter the same way, or the confusion just moves there. I also need to check that the string really is the message in every path before I commit to the name.

The same mechanical edit has to go to every other model implementing onTaskFailed: MobileTopupModel, NewTermDepositModel, ProductsModel, RelatedCustomersModel, CardCancellationModel, the cheque models and the rest. I'll keep the existing comments about null listeners where they are. There's nothing new to test. The existing tests should pass as they are, and the forwarding calls still pass the same value through to each listener.